In the saved-items list, a tap does different things depending on how the list was opened: from the form it adds the item as a line, from anywhere else it opens the item for editing. Tapping should always add the item to the form. Editing stays on add and long-press, so the behaviour is predictable.

Right now onItemClick checks callerType. When it isn't 2 it calls openItem with the item's item_ID and returns. Only when it is 2 does it look up the add_invoice_tag fragment in the parent's child fragment manager and add the item as a line, with quantity 1 and no discount. So a tap means "edit" in one context and "add" in another. Editing is already available through long-press and through the add button that opens ItemEditFragment, so the branch in the tap path is redundant and confusing. I'll remove it, so a tap always goes to the add-line path, and update the class comment to say the form opens the list with callerType 2 and a tap adds the line.

I'm keeping openItem itself because long-press still needs it. I'm not removing callerType either, since other code may still pass or read it, and that needs a look. One edge case: if the list is ever opened where no add_invoice_tag fragment exists, the existing null check on f means a tap now probably does nothing rather than editing. A test should confirm that a tap adds a line with the item's price, and that long-press still opens the editor.